On the review-order screen the tip does not really count. A tip can be picked, but it only changes the text on the tip row. The total on the place-order button stays the same, and the order sent to the platform API goes without the tip. We want a tap on the tip row to open the tip dialog. The tip typed there should show on the row, be added to the total, and go out with the order. Today a guest can believe they tipped when the store never gets the money.

Today the view model keeps a private `tipDisplay` string. `TipSelected` stores the shown text in it and calls `load()`. The tip row then shows that string, or falls back to `MonetaryValue(tip)` formatted. Nothing else reads `tipDisplay`, so the subtotal, the total and the submitted order never see it. That is the cause: the tip lives only in the screen's text and not in the order. The ready time already works the right way. `ReadyTimeSelected` writes into `orderSettings()` inside `change { }`, and that is why it shows up everywhere.

So I drop `tipDisplay` and have `TipSelected` do the same as the ready time. It will set `orderSettings().setCustomTipAmount(...)` inside `change`. I could keep the string and also parse it in the total, but then the submit path would still miss it. Putting the tip in the order settings lets the row, the total and the POST all read one value. The dialog hands back the tip as display text, so I take its digits as minor units. If no digits are left, `toLongOrNull` gives null and I fall back to 0. I also add a `ChangeTip` event, which the view model ignores because the screen opens the tip dialog itself. The activity side still needs a look to wire the tap on the tip row to `DollarTipDialogFragment`, and the class doc should mention the tip.

The test should cover the whole path after the ready time is picked:
- Click the recycler child at index 4, probably the tip row.
- Wait until the dialog, found by its class-name tag, has a view.
- Press the keys tagged "2", "5" and "0", then `button1`.
- Wait for the submit button to read "Place order · $17.47", and check that the rows end with "Tip $2.50".
- After submitting, the placed order should read "SUBMITTED: 2 x Cheeseburger 1 x Fries = 1747" where it was 1497 before. This shows the 250 tip went with the order, not only onto the screen.